The media sheet code depends on several opaque types that no longer line up with the libraries the project builds against. The color pair for stream tiles uses `j5.j` with bare field reads. The composer's empty-slot sentinel is typed as `O_2`. The touch-target modifier is read through a field named `a`. One import points at `app.reader.x`. The file should compile against the real Kotlin standard library and Compose material3 APIs and keep exactly the same behaviour. Sibling UI files need the same alignment so the module builds as a whole.

The file builds stream-tile colors by picking on `candidate.streamKind.ordinal()`. Ordinal 2 takes `colors.h`/`colors.i`. Ordinal 1 takes `colors.c`/`colors.d`. Ordinal 0 switches on media type, where case 1 gets `colors.l`/`colors.m` and the default falls back to `colors.c`/`colors.d`. Any other ordinal throws. Each branch wraps the two colors in `Q0.y_2` and stores them in a `j5.j`. Later code unpacks them through the fields `a` and `b`. The same file also reads `l_2.a` into a variable typed `O_2`, passes `MinimumInteractiveModifier.a` into a size modifier, and imports `x` from `app.reader`.

The trouble is that these names are unclear and do not match the APIs the code really needs. A two-value holder with `a`/`b` is plainly a pair, so I use `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Those are the accessors Kotlin exposes to Java. `MinimumInteractiveModifier` is imported from `androidx.compose.material3`, and a Kotlin `object` is reached from Java through `INSTANCE`, not a field called `a`. The empty-slot sentinel is only ever compared by identity against `composer.L()`, so typing it as `Object` removes the dependency on `O_2` without changing any logic. The `x` import moves to `m.x`; I still need to confirm that `m.x` is the class the call sites in this file expect.

I could add small adapter classes that keep the old names and forward to the real types. That would leave two vocabularies for the same thing, though, and the sibling files are already moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.Result.Failure` and `MinimumInteractiveModifier.INSTANCE`. Following the same direction here keeps the module consistent. The branch structure, the color choices, the casts to `Q0.y_2` and the `.a` reads of the packed color longs all stay as they are. Only the container type and its accessors change.

A few edge cases need care. The casts on `getFirst()`/`getSecond()` must stay because `Pair` is used raw, and every branch must still assign `colorPair` so definite assignment holds, including both switch cases that end in `break`. Any ordinal other than 0, 1 or 2 still throws. The identity comparison against the sentinel works the same with an `Object`-typed variable. I also have to check that `O_2` is still imported for its other uses in the file and that nothing else here reads `j5.j` fields. The other files need the same treatment: the update-interval list in the script composables, the `Result` check and `Unit` local in the shared UI components, and the now-unused `FillElement` imports.

A test should render a tile for each stream kind and media type and check the background and icon tint. Ordinal 2 should give h/i, ordinal 1 should give c/d, and ordinal 0 should give l/m for media case 1 and c/d otherwise. A second check should confirm that the button's size modifier still applies the minimum interactive touch target, and that the module compiles with no remaining references to `j5.j`.